Edge labels that use the free label model lose their position when a graph is saved to GraphML and loaded again. Only the common label attributes are kept, so a free label placed at a given point does not come back where it was. A free label's position should survive a write and read, so that saved diagrams reopen with their labels in place.

Today the edge label serializer writes distance, ratio, modelPosition and preferredPlacement, but nothing about the model parameter. A free label holds its place as a Location, and that is dropped on write. I'll write it as x and y attributes, but as an offset from the owner's location, not as absolute coordinates. That way the value stays meaningful relative to the edge. I'll guard it on the model number (>= 4) and on the parameter actually being a Location. The reader then needs the owner's location to turn the offset back into a point. While a label is being deserialized it has no owner, so in ElementKeys.readFromXml I'll attach the realizer to the current edge first, when the context holds an Edge and a Graph. Then for each child element I'll add a placeholder EdgeLabel to the owner and remove it once that element is read. The existing rule still holds: the real labels are only added after all of them are read. The parser side that reads x and y probably also needs to change, and I still need to look at it.

For the test, I'll add a third label to the sample owner, using the free model with a Location at (12, 34). After a round trip, label index 2's bounds should have x 12 and y 34, within a small tolerance. That shows the position survives a write and read.